In the task list item view, several names say something other than what the code does. The method that the task fragment calls on the last item of each section is named as if it hides the badge, but it hides the divider. The badge-count parameter of `setMedalInfo` is named `task`, which shadows the `task` field. The progress pair is a raw type that needs casts. Nothing visible should change; the names and types should simply match what the code does.

`hideBadge()` only sets `binding.taskDivider` to GONE. `TaskFragment` calls it on `lastView` after it fills the task sections and the daily section, to drop the trailing divider. Anyone reading that call would think the red-point badge is being hidden. So I'm renaming it `hideDivider()` and updating both call sites in `TaskFragment`. Other callers of the old name probably don't exist, but I'll search the project before removing it. In `setMedalInfo`, the int parameter is called `task`, so inside the method `task` means the count and `this.task` means the TaskInfo. The javadoc even has to warn about the shadowing. I'll rename the parameter to `count` and reword the doc. The behaviour stays the same: a count above 0 sets the text and shows `taskRedPoint`, and anything else makes it INVISIBLE. I'm renaming instead of just commenting because the confusion sits in the names themselves.

`updateProgressText` takes a raw `Pair` and casts both fields to int before subtracting. Typing it as `Pair<Integer, Integer>` lets unboxing do the subtraction. Callers have to pass a matching generic pair, so I'll check that they compile. The `pair.first != pair.second` check compares Integer references, not values, and still needs a separate look. Tests should pin down that a first of 2 and second of 5 gives "(3/5)" after the remark. They should also check that the badge shows for a positive count and is invisible for 0, and that `hideDivider()` leaves the divider GONE.